The hub-side request class in com.prilenia.ui8.controller.requests is called ControllerRequests2. The name says nothing about what the class does, and the "2" suggests a second copy of something. View models and Dagger factories across the infrared-codes, energy-saving and pin-code areas depend on it, which makes the wiring hard to read. The class should carry a name that says it sends requests to hub devices. Every consumer and factory should refer to it by that name, and injection and behaviour should stay exactly as they are.

AddInfraredCodeViewModel_Factory holds a Provider of ControllerRequests2 in useCaseProvider. It takes that provider in its constructor and in create(), and newInstance() passes a ControllerRequests2 straight into the AddInfraredCodeViewModel constructor. The type is renamed to HubDeviceRequests in the same package. That means this factory's import, field, constructor and create() signatures, and newInstance() parameter all have to follow. Nothing else in the factory changes: the Application and BroadcastManager providers stay where they are, and so do the parameter order and the construction call. AddInfraredCodeViewModel's own constructor must also take HubDeviceRequests, or newInstance will stop compiling. That file probably needs the same edit and still needs a look.

I am renaming the type itself and not putting a wrapper or alias in front of the old class. A wrapper would leave two names for one dependency in the graph and keep the confusion. The same type swap has to happen in EnergySavingViewModel, InfraredCodesViewModel, CodesListPresenterFactory and SceneRepositoryFactory, including the javadoc in SceneRepositoryFactory that names the type. Parameter and field names such as useCaseProvider, nmaDataSource and controllerRequests2 stay as they are to keep this a pure type rename. Whatever binds the class in the Dagger modules has to switch too, and a search for leftover references will confirm nothing is missed. There is no behaviour to test beyond compilation. A check that each of these view models is still built from its factory with the same provided instance would pin the wiring down.